There is no test showing that the per-rate foreign currency base of an invoice leaves VAT out. Add a test that a 100 EUR invoice at the standard rate with 21 EUR VAT gives a base of 100, not the 121 total, so mixing up the two gets caught.

The test class already covers the calculation helpers for document amounts, including the exchange rate lookup in KurzovyRozdilHelper. Nothing in it fixes what DokladUtils.getSumZklMenBySazba returns for a given VAT rate code. A DoklFak holds separate foreign currency sums for the base, the VAT and the total at the standard rate (sumZklZaklMen, sumDphZaklMen, sumCelkZaklMen). The total is easy to pick up by mistake, and doing so would silently inflate the base figures.

I am adding only a test in this class and no production change. It builds an invoice with base 100, VAT 21 and total 121, all distinct, so the result shows which field was used. It asks for rate "typSzbDph.dphZakl" and expects 100.0 within the class's EPS. I call doubleValue() because the method probably returns a BigDecimal or another Number. The reduced and zero rates stay untested for now and would each need a similar case later.